The assess-jobs test opens the admin assessment home, checks that "Zhang Hua" is listed, and leaves. It never opens the pending task's detail. Coverage is wanted that tapping the unscored task opens its detail screen showing the class and the judges. It should also be clear why the creator's detail is started directly.

Right now the test launches AssessHomeAdminActivity, waits up to 5000 ms for "Zhang Hua" to show up, then backs out and moves on to TeachingRankingActivity. The J56 case, an unscored task opened from the admin list, is never checked. The listing could render fine while the tap on the row leads to the wrong screen or drops the class and judge data, and this test would still pass.

I'll click the row's R.id.ll_rootView, settle, and assert two things together: that mHost.describe() starts with "NoCommentAssessDetailActivity", and that the screen text contains "Grade 1 Class 2" and "Li Ming". The screen text goes in as the failure message so it's readable. Since this opens one more activity, a second mHost.back() is needed before the ranking step. Clicking ll_rootView probably hits the first row, which should be the intended task if the list holds only it; that still needs a check. Earlier in the test, NoCommentAssessDetailActivity.startAty is called directly for the cancel path. I'll add a comment there: this mirrors how the "created by me" list opens the detail, and that list lives on a researcher's page, where there is no main grid to navigate through.